The sdk_scan_prefs repository goes by three names: SdkScanRepository, plus the aliases SettingsStore (view model) and ScanFlow (widgets). Readers have to trace aliases to see that they are the same store. Every caller should use the one real type name, and the aliases should go away.

Today PrivacyViewModel builds its settingsStore through the SettingsStore alias. The package jobs call SettingsStore(...).add and remove. The widget update and save paths build a ScanFlow and read its upstream. All of these resolve to SdkScanRepository through typealiases declared next to sdkScanStore. The aliases add no behaviour. They hide the fact that the view model, the jobs and the widgets share one DataStore. I am dropping the aliases and not renaming the class, because SdkScanRepository already describes the type and the aliases were per-caller nicknames. I keep the local names settingsStore and scanFlow so the change stays small.

Every use of either alias has to be replaced, or the build breaks. That covers this view model, the PackageJob and PackageFollowUpJob file, and both widget files. A Java class in the onboarding package also has redundant same-package imports to drop. Nothing should change at runtime. The existing add, remove and upstream behaviour is the thing to confirm.